The fragment setup in the filter screen calls the support FragmentManager through the opaque single-letter names a() and b(). These are unclear and probably no longer match the support library the project builds against. The screen should add its FilterFragment through the readable public FragmentManager API, as the other activities are being moved to.

Right now onCreate checks `getSupportFragmentManager().a(R.id.fragment_container)` for null. If it is null, it chains `.a()`, then `.a(container, FilterFragment.newInstance(country))`, then `.b()`. By the way they are used, these look like findFragmentById, beginTransaction, add and commit. The names are unclear, and they probably stop resolving once the project compiles against the real support library. The same pattern sits in BidHistoryActivity, DetailActivity and DashboardActivity, so I'm renaming them all the same way instead of wrapping the calls in a helper.

The behaviour has to stay the same. The guard keeps a second FilterFragment from being added on recreation, when the container is already filled. `country` can still be null and is passed through unchanged. It has to stay a plain add, not a replace, with no back-stack entry. I'm also updating the comment that quotes the old call name. A test should pin down that exactly one FilterFragment ends up in the container after recreation, and that it receives the `country_key` extra, or null when the extra is missing.